The quality picker's click handler no longer builds. The surrounding code has moved to new packages, and the callback types, their parent-link fields, the stream-list getter on the response and the VLC helper methods have all been renamed. Other quality and history listeners have already been moved onto the new names. This one still refers to the old ones and breaks compilation. It needs to work against the current APIs while doing the same job: play the tapped quality's url in VLC, for either a movie or a stream source, and then hide the dialog.

Right now the listener switches on its action. For action 0 it casts the source to QualityCallback and reaches the StreamLoader through an Observer's parent field. It then calls streamMediaInVlc with the context, the chosen url, the Media and that media's first item. For any other action it casts to QualityChoiceCallback, walks parentLink.parent and reads getStreamSources().get(0) from the CommentListResponse. It then calls streamSourceInVlc. Apart from QualityCallback, none of those types, fields or methods line up with the renamed code that HistoryClickListener and MediaOptionClickListener now use.

I'll follow the sibling listeners' pattern exactly, so the four classes stay consistent rather than each being bridged differently. QualityCallback.outer becomes a LoadCallback whose loader field is the StreamLoader. The other branch casts to CastQualityCallback and goes through its callback field, a StreamLoader.CastCallback, to loader. The source list comes from getSources(), and source playback goes through AppUtils.openVlc. The imports move to app.quality, app.streams, ke and presenter. The current streamMediaInVlc takes only context, url and Media, so the first media item is no longer looked up here. That means an empty item list no longer throws in this branch. The comment above that call then describes behaviour the call no longer has, and the default branch's comment still names QualityChoiceCallback. Both comments need a look.

The empty-source case in the default branch still throws IndexOutOfBoundsException, as its comment says. The unused ApiService locals stay untouched. A test should cover both branches. Tapping index i passes the url of list entry i to the matching VLC helper and hides the dialog. A casting source passes the first StreamSource. It should also confirm that an empty item list on the Media no longer fails in action 0.